When the app is started against the local stub backend, as the start test does, the online check can report no connection even though the backend is reachable. Screens then probably take their offline path. The check should say online whenever the device has a connected network.

Today `isOnline` gets the `ConnectivityManager`, takes `activeNetwork`, asks for its `NetworkCapabilities` and requires `NET_CAPABILITY_INTERNET`. Any null along the way returns false. In the Robolectric run the shadow connectivity setup probably does not supply an active network with that capability by default, so the check fails. Fixing that from the test side means configuring shadow capabilities in every test and in the start path. I would rather have the check depend on something the environment already reports. I'll use `activeNetworkInfo?.isConnected == true` and mark it `@Suppress("DEPRECATION")`. That lets me drop the `NetworkCapabilities` import and collapse the function to one expression.

This is a looser rule. A network that is connected but has no internet now counts as online, so the doc comment has to change to say "connected network". A missing `ConnectivityManager` or null network info still yields false. A test should pin down that `isOnline` returns true under the default Robolectric connectivity. It should also check that it returns false once the shadow active network info is set to disconnected or null.